The authorization steps are being moved out of the authenticator into separate classes in the app.auth package (AuthTask and AuthCallback). Those steps cannot work today because the authenticator keeps all the state they need private: the context, the callback, the latch, the auth state manager, the configuration, the executor, the client id and the pending request. They also cannot build a request or restart authorization. The authenticator should expose these under the names the steps expect, including a place to keep the prepared browser intent, without changing how authorization currently behaves.

Right now `IAAIAuthenticator` holds its working state in private, m-prefixed fields such as `mClientId`, `mAuthRequest`, `mAuthResponse`, the latch, `mExecutor`, `mConfiguration` and `mAuthStateManager`. `appContext` and `authenticatorCallback` are private too. `buildAuthRequest` and `resetAndAuthorize` are private. `resetAndAuthorize` builds the request and installs a fresh latch on every build. The count-down is queued on `mExecutor`, so it runs only after every task already submitted there. The AuthTask and AuthCallback steps need all of this, and they probably refer to it by shorter names such as `clientId`, `authRequest` and `executor`. I still need to check those classes for the exact names and types.

I don't want to rename the fields, because that would touch every existing use inside the class. Instead I add read-only properties under the expected names. For the context, the callback and the two request functions I widen the visibility to `internal` rather than making them public. The latch property has to be a custom getter that returns `mAuthLatch` on each read, not a value captured once. Each build replaces the latch, so a captured copy would go stale. Callers should read it fresh each time and not cache it.

The steps also need somewhere to hold the warmed-up `CustomTabsIntent`, so I add a new AtomicReference for it, which starts empty. The steps call it `authResponse`. That is unclear next to the private `mAuthResponse`, which holds an `AuthorizationResponse` and stays untouched. The doc comment should say what the new reference holds.

A test should check that AuthTask and AuthCallback compile against these names. It should check that the latch property returns the new latch after `resetAndAuthorize`, and that the intent reference is null until it is set.